The "Mine" screen subscribes to token-changed and red-dot events on the app's event bus, but it never stops listening when its view goes away. When the view is destroyed and recreated, old subscriptions stay alive. They touch a binding that is gone and pile up duplicate handlers. The subscriptions should end together with the fragment's view.

Right now MineFragment130 calls RxBus.getInstance().observe twice, once for EventTokenChanged and once for EventRedDot. It subscribes to each and throws away the returned Disposable. Nothing ever disposes these subscriptions, so they live as long as the bus does. After onDestroyView, the token handler can still write binding.userStatus and toggle itemContactsAddresses on a view that is no longer attached. The red-dot handler can still call showRedDot. Every time the view is recreated another pair is added, so one event fires several stale handlers, and the fragment's view hierarchy leaks.

I plan to wrap both subscriptions in disposables.add(...) and call disposables.clear() in onDestroyView before super. The fragment probably inherits disposables from BaseFragment, and I still need to check that it is a CompositeDisposable there. I use clear rather than dispose so the container can be reused when the view is recreated and subscribes again. A test should destroy the view, post both events, and check that no handler runs. It should also recreate the view and check that each event triggers exactly one handler.